Enabling or disabling notification receipt in PushUtils picks the vendor push SDK from the overridden brand, not the brand of the real device. When an override is set, the wrong vendor SDK gets called. Both toggles should act on the device's actual brand.

Right now enableReceiveNotify and disableReceiveNotify both switch on getOverrideBrand() to decide which vendor SDK to call. The HUAWEI branch calls HMSAgent.Push.enableReceiveNotifyMsg with true or false. If an override brand is set, these calls can target an SDK that isn't running on the device. The file already imports detectBrand from DeviceBrand, which probably reports the real hardware brand. Toggling receipt of notifications has to go to the SDK that actually registered on this device, so both switches should use detectBrand(). I'm not changing getOverrideBrand itself, because other code may still depend on the override for its own purposes.

After switching both methods, the static import of getOverrideBrand is unused and should be deleted. I'll also check whether anything else in this class still calls it. A test should confirm that on a Huawei device with a different override brand, both toggles still reach HMSAgent. That's an override set to something else while detectBrand() returns HUAWEI.